When several push notifications arrive that open the same screen, tapping an older one opens the screen with the newest notification's data rather than its own. Each notification already shows separately in the tray, but it should also open with the extras it was posted with, such as its own type, user and event, so users land on the item they tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the intents match in action, data, categories and target component and the request code matches, and extras do not count. So every notification aimed at the same activity shares one PendingIntent, and each new push overwrites its extras. The notify call already uses a near-unique id, the millisecond clock cast to int, so the notifications stack but all open the same intent. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick instead, which is just the opposite bug. Putting a data URI on the intent would also separate them, but that changes how the activity is matched.

The simple fix is to compute the int id once and use it both as the request code and as the notify id. Each notification then has its own PendingIntent and its own extras, and the two ids always agree. Truncating to int can in theory collide, which is the same risk the notify id already carries. The test should post pushes of several types in a row and then check that the first one, type 1, still opens with type "1" and not with a later push's extras.